If a permission result arrives before the login dialog has been created, the game crashes. This happens, for example, when phone-state access is granted while the notice screen is still up. Such early answers should be ignored quietly, without crashing. Login then goes on as usual once the dialog exists.

In NofPlatform's onRequestPermissionsResult, the code checks only CommonFunctionUtils.readSIMCard(activity) and then calls NofLoginDialog.getInstance().onRequestPermissionsResult. When the permission is granted but no dialog has been made yet, getInstance() returns null and the call throws. The later "is null" check comes after the call, so it only logs and guards nothing. The fix I want is to add a null check on getInstance() to the same condition. I'll keep the log branch as it is and update the comment to say the hand-off only happens once the dialog exists. I considered deferring the result until the dialog is created, but the dialog probably re-checks permissions itself when it opens, so dropping the early answer should be enough. That still needs a look.

A test should start the game and wait for the notice screen. While NofLoginDialog.getInstance() is still null, it should send a granted READ_PHONE_STATE result to onRequestPermissionsResult. Then it should check that the notice and the login flow continue without a crash.